The mall row sprite's two slide-in animations have numbered names, setAndPlay3 and setAndPlay2, that say nothing about what they do. The window code that calls them, and the comments explaining row placement, are hard to follow. The animations should have descriptive names, with callers and comments matching, and no change in behaviour.

In MallWnd, show() puts each row at x = -400 and calls setAndPlay3, which waits 0.2 s and then moves the row to x = 83. On a tab switch while the window is open, showData() puts rows at x = 45 and calls setAndPlay2(i), which waits i × 0.05 s and moves to x = 73. Both set bCount to hold off the spring in update(). The only thing that tells the two apart is a digit, and the Chinese comments above them in MallUi already separate them: one is a plain slide-in, the other is delayed by index. I'm renaming them slideIn and slideInDelayed, and renaming the parameter _mId to order, since it is the row's position and not an id.

This is a rename only, so the delays, target x values and durations stay the same. Both call sites in MallWnd need updating, along with the two comments that name the old methods. Other callers of setAndPlay2 or setAndPlay3 elsewhere in the project still need a search so the build doesn't break. There's no logic to test beyond a successful compile and checking by eye that rows still slide in on open and on a tab switch.